In GameScreen, the helper that places the player at a door sprite is called `landOn`. Its only visible caller is `arriveAtDoor`, and the name misleads readers about what it is for. It should be renamed to describe the door-exit behaviour it supports, with no change in what it does.

Today `landOn(AnimatedSprite sprite)` centres `player` horizontally on the sprite, using `(sprite.frameWidth - player.frameWidth) / 2`, and lines up the bottom edges through `sprite.y + sprite.frameHeight - player.frameHeight`. Part of its body may not be in the lines I have. In this file it is called from `arriveAtDoor`, which enables the actor, stores `closeMode` in `buffer[14]` and then places the player on that actor. So in practice it positions the player at the door they come out of, and "land on" suggests a platforming action that isn't happening. I'm renaming it to `leaveDoor` and keeping the body exactly as it is, rather than adding a wrapper and keeping the old name, which would leave two names for one action.

I still need to search the whole project for other callers of `landOn`, since it is public, and update or rename them. No logic changes, so the test only needs to confirm that arriving at a door still puts the player centred and bottom-aligned on the door sprite.